When the device sends the 1284 reply, the ECG segment with id 0 is never uploaded. The first segment of a recording is therefore silently lost. Separately, the periodic report upload triggered by VRG timestamps can run when no current record exists. The wanted outcome: every segment, including id 0, uploads exactly once, and report uploads happen only when a current record is present.

In the 515/1284 branch the controller uploads the cached segment only when mCurSegmentId > 0, then sets it to -1 so that a repeated reply does not upload twice. Using -1 as the "nothing pending" marker implies that 0 is a real segment id, but the strict comparison skips it. I change the guard to >= 0 and fix the comment to match. That creates a problem at startup: the field currently defaults to 0, so a 1284 reply that arrives before any segment is set would upload a bogus segment 0. So I also initialise mCurSegmentId to -1. I keep -1 as the sentinel rather than adding a separate boolean, because the reset logic already depends on it.

In the VRG branch, a report upload happens whenever the low 17 bits of timeStamp are zero, and it passes mDataCache.getCurrentRecord() straight to ecgUploadReport. Before a record exists, that call probably gets null. I add a null check on the current record and leave the timestamp cadence as it is. Tests should cover four cases: segment 0 uploads once, a duplicate 1284 reply uploads nothing, a 1284 reply before any segment uploads nothing, and a VRG with a matching timestamp but no record skips the upload.